Several Robolectric test classes each carry their own copy of a helper that lists an adapter's items as strings. CustomerSelfActivityTest and SRSearchActivityTest have identical public copies, and VisitScreensTest has a spinner-based variant. The duplicates can drift apart. These item-listing helpers, and the alert-message helper that VisitScreensTest keeps, should live in one place that every screen test shares, so the tests read and behave alike.

Today CustomerSelfActivityTest defines a public static items(android.widget.Adapter) that walks getCount() and collects String.valueOf(getItem(i)). SRSearchActivityTest has the same body. VisitScreensTest instead has a private items(Spinner) that casts getItemAtPosition to String. I am moving the items helper onto the shared RestApi rule class, which every screen test already uses for waitFor and login, and putting alertAfter beside it. Each caller then passes an adapter. In this file the technician spinner and the account picker become RestApi.items(...getAdapter()), and the local method goes away.

A separate test-utility class would also work. But RestApi already gathers the shared test plumbing, so adding there introduces nothing new. For spinners, the String.valueOf form differs from the old cast: it turns a null item into "null" instead of null, and it does not fail on a non-String item. The expected lists are all plain strings, so the assertions should hold. The ArrayList import in this file may now be unused and needs a check; List is still used by rows. The CustomerSelfActivityTest and SRSearchActivityTest cases that call items, and the VisitScreensTest cases that use items or alertAfter, should still pass with unchanged expected values.